The start-screen test builds MainActivity under Robolectric, checks that the welcome title appears, and then leaves the activity running. Its Compose content probably keeps recomposing into later tests in the same run and can disturb them. The test should clean up after itself so later tests are not affected.

Right now freshInstallStartsOnTheWelcomeScreen calls setup() and get() on Robolectric.buildActivity in a single expression and throws the controller away. It idles the main looper, checks that the application is EldaniaApp, and collects view texts to find the welcome_title string. The activity is never torn down. This test does not use a compose rule, so nothing disposes the composition. I think the composition stays attached and keeps recomposing while later tests in the same process run.

The fix is to keep the ActivityController in a local variable and, at the end of the test, walk it through pause, stop and destroy, the same way Android closes an activity. That should dispose the composition. Adding a compose test rule only to get cleanup would mean rewriting the test around that rule. Explicit lifecycle teardown keeps the assertions as they are. A comment should say why the teardown is there.